The HTTP probes and the remote-config fetch go through an in-tree request layer with unclear names: `t0.i_2`, `t0.h_2` and `s0.n_2`. Tests have to reach into its static queue to shut it down. The goal is to issue these requests through the standard Volley library, so the code is readable and the tests stop relying on those internals.

Right now `probe` in RelayMonitorTest builds an `h_2` request with the URL, a ProbeResponseHandler and a ProbeErrorHandler, and enqueues it via `i_2.a(context).a(...)`. RemoteConfigTask does the same thing with `n_2.b_2` and `n_2.a_2` lambdas, and it has to cast the body to String. MainActionsTest tears down `t0.i_2.queue.executor` by hand. I'm switching to Volley's `Volley.newRequestQueue(context).add(new StringRequest(...))`. The handlers become `Response.Listener<String>` and `Response.ErrorListener`, so ProbeErrorHandler implements `onErrorResponse(VolleyError)`, the body cast goes away, and the manual executor shutdown is dropped. ProbeResponseHandler probably needs the same change, and I still need to check that.

Since Volley delivers on the main looper and responses may come back in any order, the test's wait loop can't stop at the first failure log. It should keep idling, still up to 250 times, until the failure is logged and `match.stops == 1`. That pins down both the error path and the successful match before the assertions run.